The WebSocket transaction path in the connect service is hard to test and hard to read. The frame handler's parameters have unclear names and an untyped callback, the local IP lookup is private, and disabling the service stops the server without an explicit grace period or timeout. I want a test to be able to push a JSON transaction frame through the handler and check the reply, and I want shutdown to be predictable.

Right now the Jetty server is configured by calling `module(this@WebSocketConnectService)` inline. `processFrame` takes a `this_` service and a `context: suspend (Any?) -> Unit` callback whose job is unclear from its signature. On "disableJob", `engine?.stop()` passes no explicit grace period or timeout, so how long in-flight sessions get to finish is left implicit. `getLocalIpAddress` is private, so nothing outside the class can check it. I am moving the routing setup into a configurator object that is constructed with the service and applied to the application. That way the wiring lives in one place and can probably be reused. I am renaming `this_` to `service`. I am retyping the second callback as `closeSession: suspend (String) -> Unit`, so it says it closes the session with a reason. The stop call gets 1000 ms grace and 2000 ms timeout. I am widening the IP helper to internal.

Callers must follow the rename. The static `listener` becomes `connectionListener`, and any other caller of `processFrame` still needs a look. Non-binary frames still return early. A Robolectric test should build the service, send a `Frame.Binary` JSON purchase, refund, reversal or reconcile, and assert the id, status and receipt fields of the reply. That includes `qr_code` under the renamed `ShortReceipt` properties.